Two comments in the steel strand tension calculator activity carry worked numeric examples: one for the ListView height sum and one for the stress and start-force recomputation. These examples go stale easily and clutter the explanation. The comments should keep only the rule they describe, so readers get the logic without hard-coded sample figures that may drift from the code.

The ListView height code sets layoutParams.height to totalHeight plus getDividerHeight() times adapter.getCount() minus one. Its comment already says why the count is reduced by one: dividers sit only between rows. The sample that follows, three 120 px rows with a 2 px divider, adds nothing that sentence does not already say. In the listener, the comment explains that stress and start force are recomputed only for the "sectionalArea" or "tensionStress" tags. For any other tag both stay 0, the tensionStress overwrite is skipped, and section 0 keeps its start force. The trailing example, area 140 with strength 1860 and input 0.75, bakes in figures and a divide-by-1000 step that a reader could take as a specification, and it would quietly go wrong if the formula changed.

I am keeping the explanatory sentences word for word and dropping only the examples. Rewriting the logic is not needed because no behaviour changes. Nothing here needs a test.